The CloseAdRateDialog constructor looks up several views it never uses: the rate background layout, the title and message text views, and a second lookup of the "later" view. This dead code makes the dialog harder to read. It should be cleaned out without changing how the dialog looks or behaves.

Right now the constructor sets the close_ad_rate_dialog layout and then calls findViewById for rate_background, rate, latter, rate_title and rate_msg. It also looks up latter a second time, as viewById. Of these, only textView (rate) and viewById (latter) feed into the rate/later wiring the comment describes. The LinearLayout and textView2 through textView4 are assigned and then never read. Because findViewById has no side effects here, dropping those lookups is purely a readability cleanup. Once the LinearLayout lookup goes, its import is unused and can go as well.

I am deliberately keeping the viewById lookup of latter and dropping textView2, since viewById is the one the listener code uses. It is declared as View but cast to TextView. That cast is odd, but it is harmless, so I leave it for now. The behaviour to check is unchanged: tapping rate calls rateListener and keeps the dialog open, and tapping later calls laterListener and then dismisses.